The search screen has two gaps. When a query matches nothing, the results list stays blank, so the user cannot tell an empty result from a failed or unfinished search. Also, a picked suggestion does not search the stories. The screen should say plainly that nothing was found, and a picked suggestion should search the stories too.

Today SearchViewModel holds a separate Resource for each section: publicationsResult, the repository's articlesSearchLiveData and booksResult. The fragment builds its rows from whatever these contain. Nothing combines them into a verdict for the search as a whole. So an empty result never turns into a message. I want one function that takes the rows the fragment found. It returns LoadingState while the query is empty or while any section is still a LoadingState. Otherwise it passes the found list, wrapped as a SuccessState, through the existing toSearchState. I expect toSearchState already maps an empty success to an ErrorState with a message, so I reuse it rather than write a second rule. This probably needs a check.

The fragment then appends that message as a row when the result is an ErrorState. The fragment also sets publicationsMutable to the Articles section, so a picked suggestion searches the stories as well. A test should cover two things. A query with no match shows the message only after every section has finished loading. A picked suggestion shows stories again.